The purchase, picture-help, ad and reset dialogs each repeat the same hand-written tap handling, with small drifts between them. Give them one shared behaviour: a button tap closes the dialog and reports which button; some dialogs also close on an outside tap; every tap is consumed.

Right now each popup subclass reads TouchHit, TouchX and TouchY itself, hit-tests its own buttons, plays the sound, hides itself and calls p_onButtonPressed. c_PurchaseDialog and c_PictureHelpDialog report -1 for a tap outside the panel and ignore taps on the panel. c_AdDialog and c_ResetDialog only react to their buttons. All four swallow any tap. I want one method on c_Popup that takes the button nodes and a flag for whether an outside tap closes with -1. Each p_receiveInput then becomes the super call or'd with that method. The reset dialog passes its two named buttons as an array.

There are some edge cases. The shared loop keeps the last button that contains the point. c_AdDialog and c_ResetDialog currently take the first, so this only matters if buttons overlap, which they probably don't. c_PictureHelpDialog guards against a null m_callback and the new method does not, so I need to check that it always gets a callback. The loop now uses the array length, not the hardcoded 4, 3 and 2. g_Max2 and p_setNextAction look unused, and I'll confirm that before deleting them. Tests should cover: button index reported, outside tap giving -1 or doing nothing depending on the flag, a panel tap being consumed, and no tap returning false.